Renaming a plugin project can fail partway, for example when the .project file cannot be parsed or written, or when the manifest cannot be read or rewritten. Today renamePlugin still reports success whenever an error is caught. Callers go on as if the project were consistently renamed, which leaves a half-renamed plugin without any signal. I want renamePlugin to return false when either the .project update or the manifest rewrite fails. It should still return true only when both actually succeed.

Right now renamePlugin calls updateProjectDescriptionFile, which returns void and swallows a long list of exceptions: DOMException, IllegalArgumentException, ParserConfigurationException, CoreException, SAXException, IOException and the transformer errors. It only prints a stack trace. After that, renamePlugin rewrites Bundle-Name and Bundle-SymbolicName in META-INF/MANIFEST.MF inside its own try. Its catch of CoreException or IOException also just prints and falls through to return true. So the boolean carries no information, and the Javadoc even says true is returned either way. A failed .project edit also does not stop the manifest rewrite, so the two files can end up naming the project differently.

I'll make updateProjectDescriptionFile return a boolean, false from its catch and true after the refresh. renamePlugin will return false right away if that helper fails, before it touches the manifest. Its own catch will also return false. I prefer this to rethrowing because callers already treat the method as boolean, and it matches how JavaHelper reports failure with printStackTrace and false. Because of the early return, a .project failure leaves the manifest untouched. The Javadocs need updating to match. I still need to check the callers of renamePlugin to see whether they act on the return value. A test should cover three cases: a malformed .project gives false and leaves MANIFEST.MF unchanged, a missing or unreadable manifest gives false, and a normal project gives true with both names updated.